The gift panel view no longer lines up with the classes it drives. The send-target selector, the gift wall, the banner pendant helper, the tab strip listener type and the sing-coin guide all now go by different method and type names, and the panel still calls the old ones, so it does not build. The other sing-coin call sites have already moved to the companion's enabled check. The panel should work with the current names while behaving as it does now: opening, hiding, destroying, choosing targets, loading the gift wall and showing or closing the banner pendant.

The panel is a coordinator. It pushes the default target into sendTargetSelectDelegate after opening and after a refresh. It tears down its delegates in the destroy path and hides them in the hide path. It asks the gift wall to load data for the current target's kugouId, and it reads the party's chosen targets through getPartyTargets. For the banner pendant it goes through the static GiftBoardPendantHelper to get the URL, register a listener, hide it and release it. Each of these calls uses a name the collaborators apparently no longer offer, and the same is true for PagerSlidingTabStrip.OnTabListener and SingCoinGiftGuide.Companion.isSingCoinEnabled.

The cause is a rename across the gift panel's helpers and not a change of behaviour. Sibling call sites already use SingCoinGiftGuide.Companion.isSingCoinGiftEnabled(), so the private isSingCoinEnabled helper here should delegate to that too. For the rest I map each old name to the one the class now exposes: setTarget to onTargetChanged, onDestroy to destroy, hide to hidePanel, getSelectedTargets to getBatchTargets, loadData to loadGiftWall, release to reset, getUrl to getPendantUrl, and hide to hideWebView. The bindViewPager parameter becomes OnTabActionListener, and tabStrip.setTabListener and setViewPager stay as they are. I still need to confirm each signature against its class before relying on it, especially that getBatchTargets returns List<GiftTarget>.

I could add adapter methods on the delegates under the old names, or keep a deprecated isSingCoinEnabled on the guide. That would avoid touching the panel, but it would leave two names for each operation. The other callers have already moved, so updating this file keeps one vocabulary. The panel's own public surface, such as getPartyTargets, bindViewPager and the private isSingCoinEnabled, keeps its names, but bindViewPager now takes a PagerSlidingTabStrip.OnTabActionListener, so its callers must pass that type.

A few mappings are not purely cosmetic, and I want to read them carefully. In the hide path, giftWallDelegate.reset() becomes hideWall(). If the old reset also cleared loaded data, that clearing may now only happen in destroy, so I need to check what hideWall does. sendTargetSelectDelegate still gets reset() right after hidePanel(), so the target selection is still cleared on hide. The pendant listener is now registered through showWebView, and its callbacks are onShow and onHide rather than onReload and onClose. onShow calls showGiftBannerWeb, which itself calls showWebView again. I need to verify that showWebView only stores the listener and does not fire onShow synchronously, or the result could be unbounded recursion. In onHide, the null check on bannerWebPanel stays. GiftBoardPendantHelper.reset() is called both in destroy and in the hide path, as release was, so it must be harmless to call twice.

The null guards around every delegate stay as they are, and getPartyTargets still returns null when there is no selector. The remaining pieces are in other files: the helper classes and any other callers of the old names. The wider change already seems to cover the sing-coin check in the headline listeners, the beans activity, the number selector and the notice area.

Tests should first show that the module builds. After that they should check these behaviours. Opening or refreshing the panel with a default target passes that target to onTargetChanged. Hiding calls hidePanel and then reset on the selector, and hideWall on the gift wall. Destroying calls destroy on both delegates and resets the pendant helper. getPartyTargets returns the selector's batch targets, or null when there is no selector. The sing-coin check mirrors the companion. For the banner, opening it loads the themed pendant URL and does not re-enter itself, and the onHide callback hides bannerWebPanel.